The order-related activity threads (querying user orders, merging orders, generating orders, the bill query screen) call JSON parsing and string helpers through classes whose names are unclear single letters, such as `com.b.a.k` and `org.apache.a.a.ah`. Calls like `ah.j(...)`, `ah.s(...)` and `gson.a(...)` are hard to read and review, and they tie the code to opaque class names. These threads should use the standard, readable Gson and Apache Commons Lang APIs, with behaviour unchanged.

In `QueryOrdersThread` the current code builds a request, calls `ApiClient.request` with "queryUserOrders", and branches on the result through `ah`. `ah.s(result)` guards against a missing response. `ah.j` compares strings: the "X" status filter, the "error" sentinel, the "00000000" error code and the "D" order status. Orders and merchants are turned from JSON into objects with `new k()` and `gson.a(json, Class)`. From how they are used, `k` is a Gson instance, `a` is `fromJson`, `ah.j` is a null-safe equality check and `ah.s` is an emptiness check. I plan to swap these for `Gson`/`fromJson`, `StringUtils.equals` and `StringUtils.isEmpty` and keep the control flow as it is.

The mapping has to hold exactly. `StringUtils.isEmpty` treats null and "" as empty but not whitespace. `isBlank` would quietly change which responses send 10001, so I stay with `isEmpty` because it matches a plain emptiness helper. `StringUtils.equals` is null-safe. That matters because `order.orderStatus` or `activity.currentStatus` may be null, and I won't reach for `"D".equals(...)` or the reverse form, which could behave differently if the argument order is misread.

The same substitution applies in the merge and generate threads and in `BillQueryActivity`. There the type token's `.b()` probably corresponds to `getType()`, which still needs checking against its declaring class. The build also needs a look to make sure Gson and commons-lang3 are real dependencies. A test should confirm that a null, empty or "error" response still sends 10001. It should also confirm that a successful response fills `orders`, and that only "D" orders populate `indexToStatus` and `statusToIndex`.